The music control service in the Android app still has placeholder local names such as boo, paramKeyEvent, localAudioManager, localException, paramInt, l and localKeyEvent. They say nothing about what the values hold, so the code is harder to read and review. The names should say what each value is: the playing flag from the broadcast, the key event being dispatched, the audio manager, the caught exception, the key code, the timestamp. Behaviour must stay the same. This is part of a wider cleanup of unclear local names across the codebase.

In the music control service, the broadcast receiver handles DESAY_ACTION_MUSIC_IS_PLAYING. It reads the "playing" boolean extra, which defaults to false, into a local called boo. When that value differs from isMusicPlaying, it updates the field and gets a BleServer instance lazily. dispatchMediaKeyToAudioService takes paramKeyEvent, gets the AudioManager into localAudioManager, and dispatches the event inside a try/catch that prints the stack trace of localException. sendMusicKeyEvent takes paramInt, stamps l with SystemClock.uptimeMillis(), builds an ACTION_DOWN KeyEvent, dispatches it, then dispatches KeyEvent.changeAction of it to ACTION_UP. It always returns false. None of these names helps a reader.

I'm only renaming locals and parameters: playing, keyEvent, audioManager, e, keyCode and now. I'm not restructuring anything. I considered fixing other things the code invites, like the constant false return value or the bare printStackTrace. That would change behaviour and belongs in a separate change. The same approach is being applied to similar files, such as the SMS observer, the version lookup and the user info sync, so this file should match that scope.

The risk is small but real. Each rename has to cover every use in its scope, and no new name may shadow a field. The names the field isMusicPlaying and the mContext, mBleServer and mAction fields are all distinct from the new locals. The key code parameter of sendMusicKeyEvent is part of a public method signature, but Java parameter names don't affect callers. This is a rename only, so there is no new behaviour for a test to cover. If I want a check, a test should confirm that sendMusicKeyEvent still dispatches a down event and then an up event with the same key code and timestamps. It should also confirm that a repeated "playing" broadcast with an unchanged value does not touch mBleServer.